When a remote coin balance lookup fails, the failure is silently turned into a balance of zero. Callers then show an empty balance as if it were real, and cannot tell a network or node error apart from a wallet that truly holds nothing. A failed lookup should instead reach the caller as a failure, with its error, so the UI can react properly.

Right now the CoinBalance task catches any exception in doInBackground, prints the stack trace, and returns BigDecimal.ZERO. In onPostExecute, any zero result skips the database and calls resultDelegate.onLoadRemote(BigDecimal.ZERO, null). So a failure and a genuinely empty balance take the same path and reach the delegate identically, with a null error. The delegate already takes an error argument, so the simplest honest fix is to keep the caught exception in a field on the task and return null from doInBackground. null then means "failed" and zero still means "empty".

In onPostExecute, the branch that stores to Realm must now guard against null before calling equals, and the else branch should pass through the actual result together with the error. A real zero gives (ZERO, null) as before, and a failure gives (null, ex). The stored nonzero balance is still never overwritten on failure, because the store branch only runs for non-null nonzero values. Callers of onLoadRemote probably assume a non-null value today. They need a look so they handle null plus an error instead of dereferencing it. A test should pin down that a thrown lookup yields a null value with a non-null error, and that a real zero balance yields zero with no error.